The inner single observer in FlatMapSingleObservable has a disposal method named dispose3, which is unclear and inconsistent with the usual disposal naming in the codebase. Rename it to the conventional name so readers and maintainers can see plainly what it does, with no change in behaviour.

SingleInnerObserver holds a package-private method, dispose3, that just calls DisposableHelper.dispose(this) to cancel the inner single's subscription. It has two callers in this file: onNext, which disposes the previous inner observer before subscribing the next single source, and the dispose path of the outer observer, which swaps in EMPTY via getAndSet and disposes whatever was there unless it is null or EMPTY. Why it carries a "3" suffix is unclear. It reads like a variant of something else, which makes the disposal logic harder to follow.

I am renaming it to dispose and updating both call sites. Behaviour stays identical because the body is unchanged. I still need to check two things. If the inner class implements Disposable or extends a type that already declares dispose(), the new name has to match that signature, meaning public visibility, and not clash with it. Other files may reference the old name, so I should search for it across the project. Existing tests of inner disposal on switch and on outer dispose should pass unchanged.